When a user saves an eco charge period on a tariff schedule, the schedules list afterwards still shows the old tariff bands, because nothing reloads them. A successful save is also not recorded in analytics. After the command is sent, the tariffs should be fetched again so the list shows the new period, and the success should be tracked. The screen should still close straight away.

Today the eco charge save in DispatchingConsumer calls subscribeRemote with a ParkedLocationObserver and then calls view.dismiss(). The bands are never reloaded. CompositeCallback.mapResponses only knows type 2, the stolen-status alarm-off command, which polls a started command. I want the charge-period send to go through performServiceAction with a CompositeCallback (type 8) as the response mapper. Any type other than 2 then becomes the tariff branch, with the target cast to TariffScheduleViewModel. In that branch a failure is handed to ActionDispatcher(12). A success tracks SCHEDULES_SET_ECO_CHARGE_SUCCESS, then fetches the tariffs for the response's VIN, and then passes the response on through DelayedResponseMapper(6). The tariff request is already built inline in DispatchingMapper, so I move it into a fetchTariffs method on TariffScheduleViewModel and have both places call it. That is better than copying the chain.

The view gets a showSaved callback, which EcoTimerView maps to dismiss. It still fires as soon as the request returns, not when the service reports a result. The string "1234" passed to performServiceAction needs a look to confirm what that argument means. One risk: every non-2 CompositeCallback used as a response mapper now casts its target to TariffScheduleViewModel, so other constructions need checking. Tests should pin down four things: the refetch uses the response VIN, the success event is tracked, the original response is emitted, and a failed send is tracked without a refetch.